The VIP extension payment screen carries avoidable clutter. View lookups for the phone and OTP fields cast the result of findViewById even though the target field type is already known. The network-prefix regexes spell out java.util.regex.Pattern in full on every line. The IDE flags these as redundant, and they make the class noisier than the sibling payment activities, which are getting the same tidy-up. I want this activity brought in line so it reads cleanly and stops raising lint warnings. Runtime behaviour must not change: the same views are bound and phone numbers match exactly as they do now.

In onCreate, phoneTil and otpField are bound with explicit (EditText) casts around findViewById. Other lookups in the same block, such as otpButton and networkSpinner, already rely on type inference. findViewById is generic in current SDKs and AppCompat, so assigning to a typed field lets the compiler infer the view type. The casts add nothing and the IDE marks them redundant. The field block of prefix patterns (mtnPrefixPattern, landlinePattern, vodafonePrefixPattern, tigoPrefixPattern, prefix075Pattern, prefix076Pattern, anyMobilePattern) writes the fully qualified java.util.regex.Pattern for both the type and the compile call. That is simply verbose.

I'll drop the two casts and switch the pattern declarations to the short Pattern name. That only compiles if java.util.regex.Pattern is imported, so I need to check the import block and add the import if it is missing. I also need to make sure nothing else in the file defines or imports a different Pattern that would clash. I am keeping every regex string exactly as it is. This is a cleanup, and altering a matcher here would silently change which numbers are classified as which network. The character classes written like [0||1||2||9] contain literal pipe characters, which is probably not what was meant. That deserves its own change with its own tests, not a quiet edit inside a style pass.

The sibling activities are getting the same treatment. tap2paypdtnActivityGhNew2 loses its casts on the progress bar, scroll view and toolbar. tap2paypdtnActivityVIPGhNew2 imports SessionManager instead of fully qualifying it. Keeping this class consistent with them is part of the point.

There is no new behaviour to test. The check is that the project compiles, which confirms the inferred types resolve to EditText and Pattern is in scope. Any existing tests of the prefix matching should pass unchanged against the same sample numbers.